The home service's push handling has no test for the complaint action. When a push with action "110" (global_type "user", func_type "complaint") carries a single hotline entry, the app should show a dialog with that hotline text while HomeActivity is open. Nothing checks this today, so a regression in the complaint path could ship unnoticed. Add a test that covers it.

The existing HomeServiceJobsTest cases start HomeActivity and send a transmission through PushManager.sendTransmission with a JSON payload. They then poll with await until a side effect appears, such as a browser intent with the expected data string. The complaint action is probably dispatched by the same push job code, but no test covers it. Per the intended behaviour, one entry in data.list should appear in a dialog that shows the hotline in a TextView with id tvComplaintsHotline. I'll follow the existing pattern: build HomeActivity, send a payload with action "110", func_type "complaint" and a list containing "Complaints:4005556666", then poll.

A dialog isn't an activity, so I'll read Robolectric's ShadowDialog.getShownDialogs(). I'll only accept a dialog that is still showing and contains the hotline view, so stale dialogs or other dialogs don't match. The assertion pins the exact text, which shows the entry is displayed as-is, with nothing split or reformatted. This needs imports for Dialog and ShadowDialog. A multi-entry list probably takes a different path, such as a chooser, and is left out of this test.